In ZenneRoPresenter, the helper that `canPay` uses to block payment is called `isPartiallyPaid`, but it actually checks whether the fine or order was deleted by the user. The misleading name forces a comment to explain it and invites misuse. Rename it so the name says what it checks.

Right now `canPay` returns `isPayable(data) && !isPartiallyPaid(data)`. The second helper switches on `result.type`. For a FINE it reads `fine?.deletedByUser == true`, and for an ORDER it reads `order?.deletedByUser == true`. Nothing in it touches payment amounts. The comment on `canPay` even has to warn that "isPartiallyPaid here returns the deleted-by-user flag". The behaviour is right; only the name is wrong. So I'll rename the helper to `isDeletedByUser` instead of changing its body or adding a true partial-payment check. Keeping the body the same means a missing fine or order still counts as not deleted.

I'll also tighten the `canPay` comment. It no longer needs the caveat, but it should still note that `isPayable` treats a missing fine or order as unpaid. The helper is private, so callers elsewhere in the class still need a quick search. No behaviour changes, so existing `canPay` tests should still pass: a deleted-by-user item blocks payment and a null item does not.